In the fault question list, tapping an answer option sometimes leaves the wrong option checked, or leaves more than one checked, once the list has scrolled and rows have been reused. Only the tapped option should stay selected, so the user's answer is recorded correctly.

At present, onBindViewHolder adds holder.radio to radioButtons on every bind. Because RecyclerView reuses view holders, the same RadioButton gets appended again each time it is rebound. The list then grows with duplicates, and its indices stop lining up with adapter positions. The click listener unchecks every entry whose index differs from the row's position. That comparison assumes index i in radioButtons is the button for row i, which breaks after recycling. It can uncheck the tapped button through a duplicate entry, or skip a button that should be cleared.

I plan to fix both sides. On bind, I add the button only if radioButtons does not already contain it. In the listener, I compare each entry to the clicked view v by reference instead of by index. The reference check is the key part, since an index-to-position mapping cannot hold when views are recycled. A test should select one option, scroll so rows get rebound, tap another option, and confirm that only that one stays checked.